API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, which hides which Android release each branch targets and makes the gates easy to misread. We want each check to name its release, with behaviour unchanged.

In this file, the URI helper takes the FileProvider path (getUriForFile with the file_provider_authority string) when SDK_INT is at least 24 or when the is_knox_enabled_app resource is true. The only problem is readability: a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is exactly 24, so using the named constant keeps the comparison and the Knox condition identical while making the intent plain. I am only changing the literal and not restructuring the branch or the fallback, to keep the change behaviour-neutral.

The same cleanup is happening elsewhere. The comparisons become LOLLIPOP (21), KITKAT_WATCH (20) and KITKAT (19), and the Html.fromHtml flag 0 becomes FROM_HTML_MODE_LEGACY, which the existing message already names. In each case the operator stays the same (>=, <, <=). That matters most at boundaries such as <= KITKAT. A test should pin down that API 23 without Knox still takes the non-FileProvider branch, and that API 24, or Knox on any level, returns the FileProvider URI.